The leaderboard screen builds its own fixed-width tab row for the timeframes. It should instead use the shared scrollable TimeframeTabs composable, so the tabs scroll when they don't fit. Recomposition of those tabs must keep working with the real Compose types.

Today, restarting TimeframeTabs goes through the shared ComposeLambda5 dispatcher. Its case 20 casts the captured values to LeaderboardTimeframe, ValueInvoker and Modifier2, then calls ReaderComposeUtils.TimeframeTabs with RecomposeFlags.Q(1). Now that TimeframeTabs takes a Function1 and an androidx Modifier, I am giving it its own restart object, TimeframeTabsRestart. TimeframeTabs hands that object to endRestartGroup's scope through updateScope as a (Composer, Int) -> Unit. So case 20 becomes dead, and its casts would no longer match what gets captured, which is why I'm deleting it.

I'm not adapting the shared switch, because that would tie a generic dispatcher to one composable's new signature. Case 21 and the other cases stay as they are. The new restart object keeps the same forced changed flag of Q(1). I still need to check that nothing else constructs ComposeLambda5 with kind 20. A test should select a tab, confirm selectTimeframe receives that timeframe, and check that recomposition redraws the tabs with the new selection.